Requests built from server-supplied URLs can break when the base URL already contains percent signs, for example percent-encoded characters in a detail, program-list, search or play-content URL. Today the whole URL, base included, is run through the formatter, so a "%2F" or "%20" in the base can throw or be rewritten and the request fails or hits the wrong address. The favorite, channel-detail and playlist requests in the audio player, and the same pattern in the other screens, should leave the base URL byte-for-byte intact and only fill in their own query values.

Right now every request in the audio player view model follows the same two steps. It calls CommonUtils.buildUrlWithParam with the base URL and a query template full of positional placeholders such as %1$d and %2$s, and then passes the whole combined string to String.format. That covers the favorite call, with its album and program variants, the channel detail fetch, and the three play-content requests that differ only in thirdPartyFlag "3", "2" and "0". The base URLs come from the server, through channel.getDetailUrl(), favoriteUrl and AppState's deviceUrl.getPlayContentUrl().

That order is the bug. String.format treats every percent sign in its input as a format directive, so the base URL counts as part of the format pattern. If the server returns a URL with a percent-encoded path or query, an escape like %2F or %20 is read as a conversion. Depending on what follows the percent sign, it either throws an unknown-conversion or missing-argument exception, or it quietly pastes one of our arguments into the base URL. The template is the only part meant to be formatted, and the base should never be.

The fix I want is to turn the order around: run String.format on the query template alone, then hand the finished query string to buildUrlWithParam. I am not going to escape the percent signs in the base as "%%" before formatting. That would keep the current order, but every call site would have to remember to do it, and it still mixes data into a format pattern. Formatting only the template also means a value we insert, such as a code containing '%', is never formatted a second time. The appendUserId step stays after the URL is built, as it is now.

In the three play-content methods the emptiness check currently runs on the output of buildUrlWithParam. Because I now build the URL after the check, the check looks at the raw getPlayContentUrl() value. That is probably the right meaning, since an empty base should set the program list to null rather than send a request with only a query. Still, I need to look at what buildUrlWithParam returns for an empty base, to be sure no case that used to reach the null branch now gets past it or the reverse. Placeholder positions and argument order stay the same everywhere, so the finished query text should not change.

The same pattern exists wherever program-list, detail, search or theme URLs are built. ProgramListDialog, ProgramListViewModel, SmallQuestionViewModel, PlanTableViewModel, MoreSortHandler, HelpViewModel, CategoryProgramListener, SpeechSearchResultViewModel and ThemeSettingViewModel all need the same reordering. In HelpViewModel the constant should hold only the query template and no longer a prebuilt URL. I will also search the rest of the project for any other String.format that wraps a buildUrlWithParam result.

A test should build each request from a base URL that contains percent-escapes, including ones that look like real conversions such as %2d or %s. It should check that no exception is thrown, that the base part of the result is unchanged, and that the query values land in the right places. A second case with a plain base URL should give the same string as before, so the reordering does not change normal requests. For the play-content methods, an empty base URL should still set the program list to null and make no fetch.